A signed-in user's unfinished bookings never appear on the profile tab, so there is no way to pick up a booking they started and did not finish. The profile screen loads upcoming reservations, profile data, pending payments and loyalty levels, but not the unfinished list. The list should show after sign-in, and tapping "Book" on an entry should reopen the personal-details step with that booking's party, date and package filled in. The J40 job test should prove this through the real screens, sign-in included, rather than by opening the booking screen directly.

Today the J40 test never touches the profile tab. Its `unfinished` helper builds a `RestaurantBookRequest` by hand: a `Reservation` eight days ahead at 18:00 for two adults, dine-in, and a single "Seafood buffet dinner" `Package` at 899. It places that in an Intent for `BookingActivity` with the extras the list would send. The guest then types a name, email and phone, ticks the terms, and books. This does check `PersonalDetailFragment`, but it skips the path a user actually takes. That is how the missing list went unnoticed.

In `ProfileFragment.initData()` the comment promises four loads, and the method ends after `getPendingReservation` and `getLoyaltyLevel`. The unfinished-bookings setup is never called from there. So for a signed-in user, `recyclerview_unfinish_booking` is probably never populated and the "Book" entry point cannot be reached. The fix in the fragment is to call `setupUnfinishFragment()` at the end of `initData()` and change the comment to list five loads. The comment above `initData()` says it needs the presenters and adapters to exist already, so calling it from the end is the right place. I still need to check that `setupUnfinishFragment` behaves well when there is no access token, because `initData` may also run for a guest.

I could keep the hand-built Intent and add a separate test for the list. I'd rather make J40 walk the full journey, because the gap between the two halves is exactly where this bug sat. The test will start from `Bookings.dashboard()`, select `nav_profile` on `bottom_navbar`, tap `text_sign_in`, and enter the demo credentials. It then presses `button_login` and opens the next started `DashboardActivity`. From there it selects the profile tab again, clicks "Book" in the unfinished list, and opens the resulting `BookingActivity`. The list's contents come from the backend's pending transaction, so the expected party, date and package are unchanged: "2 adults | Seafood buffet dinner 899", eight days ahead at 18:00. That depends on the test backend serving that transaction for the demo user, which I should confirm. Once this is done, the `Reservation`, `Package`, `RestaurantBookRequest`, `RuntimeEnvironment` and list imports are no longer needed.

One edge case is layout. Robolectric's default screen is short, so the profile page's recycler may not lay out the unfinished row, and `Screens.click` would not find "Book". Running the class at `w411dp-h4000dp` through `@Config` makes the whole profile page lay out.

The user is now signed in, so the personal-details form should already hold the account's name, email and phone. The test should stop typing a guest's details and only tick `cb_tnc` before "Book now". The detail call then has to return "Demo User" as the name, which shows the booking is attached to the signed-in account and not to leftover form text. The test is renamed `resumedBookingIsBooked` to match.

The test has to pin down four things. The screen after "Book" is `BookingActivity-PersonalDetailFragment`. The adult/package line matches the saved booking. Booking lands on `BookingActivity-BookingDetailFragment`. The reservation fetched from `api/v5/reservations/{id}/detail.json` has "Demo User", 2 adults, the date eight days out and 18:00. The J41 offers test in this class probably also uses `resume()`, so it will now go through the same sign-in path. I should check that it still holds once the user is signed in.